On the basic band, responses to three reads go unparsed: the settings record used by the do-not-disturb sync, the first/last days the band holds records for, and the first/last days it holds heart rates for. These should be decoded so the sync and range lookups get real results.

CharacteristicParser routes each response through a chain of instanceof checks on the pending command. Each match casts the command to its type and calls parse or parseResponse, and the answer goes into result2. The chain already covers ContextCallback for the basic band's time settings. It has no branches for DeviceInfoParser (the 0xDE 6 9 settings record), PairedDataParser (the 0xDE 2 5 record-day range) or DualRangeParser (the 0xDE 2 0x12 heart-rate-day range). Responses to those commands probably fall through to a later branch, or are never decoded, so the do-not-disturb sync and the range lookups get nothing usable.

I'll add three branches in the same style, right after the ContextCallback case and before SecondaryResetCommand. Keeping them next to the other basic-band reads makes the ordering easy to follow. I still need to check that none of these types also matches an earlier instanceof check, since that earlier branch would take the response first. The parser classes and the code that sends these commands are changed elsewhere. Tests should feed a sample response for each command and check that result2 holds the parsed settings or day range.